The value-of-service block (vPrest) does not bind correctly. Its XML element name for the components list is lowercase, though the CT-e layout uses "Comp". Its declared property order names a property that does not exist. The payment type tPag has no namespaced mapping. Documents need to read and write in the CT-e schema's form.

Right now ValorPrestacaoServico lists "Comp" in its @XmlType propOrder, but the field is called comp. JAXB's propOrder refers to Java property names, not element names, so that entry points at nothing. tPag carries only a @JsonProperty, so under field access JAXB binds it by default under its own name, without the CT-e namespace the other fields use. It is also missing from propOrder. Separately, the list's @XmlElement uses name "comp", while the CT-e element is "Comp". The case is effectively swapped between the two places.

I'll put the property name comp in propOrder and "Comp" in the element annotation. I'll add tPag to the order with a namespaced @XmlElement, keeping its @JsonProperty. This follows the sweep in sibling classes such as InfNF, InfCarga and ICMSSN, which give every bound field an explicit namespaced element. A test should cover building the JAXB context, and check that a vPrest with "Comp" reads into comp. The new CteProcJsonTest does not exercise it that way: it reads "Comp" into comp only through Jackson's ObjectMapper and never builds a JAXB context.